The hidden configuration button, opened with Ctrl+Shift+F12 when a start hides it, accepts the password in any letter case. When no password has been set through setCommParaPassword, it falls back to a built-in value. The password should have to match exactly, case included. With none configured, no password should reveal the button. That way only the password the integrator chose unlocks the configuration, and that choice is respected as written.

Today showCommParamCfgFun starts syspass as a hard-coded string and replaces it with strPassword only when one was set. It then opens an InputPasswordDlg and, on confirm, compares with equalsIgnoreCase. Two things don't fit the intent. A differently cased entry is accepted, and a start that never calls setCommParaPassword still has a working password that nobody chose. Mode 2 ignoring the toggle, and hiding needing no password, both stay as they are.

I'll take syspass straight from strPassword and accept only when it is non-null and equal to the entered text with plain equals. I could keep the fallback and just make the comparison case-sensitive, but then an unconfigured start still opens with the built-in value, and that is exactly what I don't want. A null strPassword now means every entry takes the wrong-password path. The null guard must come first so the comparison never runs on null. The Javadoc needs rewording to describe the exact match and the no-password case. The wrong-password branch and its message probably stay as they are, but the test relies on that text, so I'll check it.

For the test I'll restart into the "hidecommparam" start on a copied macro set. That macro set probably sets the password to lowercase "example". The method is private, so I'll call it by reflection on the EDT via invokeLater, because the dialog blocks. Then I wait for the dialog window and fill its JPasswordField. The test should pin down that "EXAMPLE" brings up "Wrong password." and confButton stays hidden. After that, "example" should make confButton visible.